The coordinate grid overlay works, but its drawing code is hard to read and maintain. The visible map bounds are fetched several times in one pass, the grid spacing is copied into many local variables under different names, and the two boolean parameters that switch label drawing have names that do not say which labels they control. One of them even suggests "south" while it governs latitude labels. I want the code tidied so each value is read once, names say what they mean, and the grid lines and labels look exactly the same as now.

Right now the method that works out the visible extent calls getBounds() four times, storing the results in bounds, bounds2, bounds3 and bounds4, and pulls one corner coordinate from each. The north latitude goes through two variables, northLatOrNull and then northLat, for no reason. In addGridLines, spacingSeconds is copied into westSpacing, eastSpacing, eastStep, southStep, southDivisor, northSpacing, northStep, northDivisor, labelSpacing and labelSpacing2; westSpacing, eastSpacing and northSpacing are each used twice and the rest once. The loops use next and next2, and linePoints and linePoints2, even though each loop's variables are scoped to that loop. None of this changes the output. It only hides what the code does.

The worst problem is the two flags. The latitude labels are drawn only when withLabelsSouth is true, and the longitude labels only when extremeLabels is true. Neither name says that. Someone reading a call site would guess wrong about what each argument does. I'll rename them withLatitudeLabels and withLongitudeLabels, in the same order. Callers pass them by position, so the calls still compile unchanged. I still need to look at each call site to be sure the values passed match the new names and that the intended labels are really the ones switched on.

For the bounds, I'll read getBounds() once into bounds and take southwest and northeast from it for all four values, then assign northLat directly. This is more than style. Four separate reads could in principle see different bounds if the camera moves between them. One read makes south, west, east and north agree. The null handling stays the same. A null bounds, or a null corner, still leaves the related value null, and the later code must go on handling that.

For the spacing, I'll use spacingSeconds directly everywhere. I have to watch the arithmetic types, because spacingSeconds is an int and some of the copies were doubles. Every division where it now appears has a double on the other side: westSeconds, the eastDegDouble and southDegDouble products, and the literals 5400.0d and 9000.0d. The range ends are spacingSeconds times a double floor. So no division becomes an integer division, and the range ends and label offsets come out the same. I'll also drop the one-use format and format2 temporaries in favour of assigning label directly. I'll reuse the names next and linePoints in the second loop, since the first loop's variables are out of scope by then.

The sibling files get the same kind of naming care. In the map fragment, the fields become gridOverlay for the GridOverlay and coordinateGrid for the CoordinateGrid, where before gridOverlay held the CoordinateGrid. Every branch that colours, shows or hides either grid has to switch to the new names consistently. Otherwise case 1 and case 2 would end up controlling the wrong overlay. The two incident adapters swap the bare -1 for RecyclerView.NO_POSITION as the "no selection" marker, and their comments say so.

A test should show that the output is unchanged. Given fixed bounds and spacing 3600, the polylines and labels must match what is drawn today. With west -2.5, the longitude lines start at -3°. Longitude labels sit about 0.67° below the north edge, and latitude labels 0.4° east of the west edge. Zero is labelled with E, and negative values show as positive numbers with W or S. Each flag should be checked on its own: turning off withLatitudeLabels suppresses only latitude labels, and lines are drawn either way. A null bounds should still give null for all four edges.